The widget preference accessors have misleading names. loadSecret actually returns the contact id that messages and replies are addressed to, and loadSetup returns the contact name shown as the title. Readers mistake these for credentials or setup state. Rename them to describe what they hold, with no behaviour change.

In the widget provider, the reply template intent gets its ID_MESSENGER extra from WidgetPreferences.loadSecret(widgetId). The contact title comes from loadSetup(widgetId). Both names reflect the SettingKey constants used for storage, SECRET and SETUP, not what the values mean. The secret is the contact key chosen in the configure activity, and the setup value is that contact's display name. I want accessor names that say "contact id" and "contact name" so the provider, the list factory and the configure activity read correctly.

I keep the underlying SettingKey.SECRET and SETUP keys unchanged. Renaming the stored keys would orphan data for widgets that are already configured, so I only rename the methods and note in a comment that the id is still kept under SECRET. Every caller has to move together: the configure activity's save calls, the list factory's message request, and here the reply intent and title. While I'm in those files I also tidy a few vague local and parameter names. A test should check that a value saved for a widget id comes back from the renamed loader, and that the reply extra and title match what was configured.